The viewport code is confusing to work with. The getter named for clear flags actually returns the framebuffer to bind. The width and height getters return each other's values, and the renderer swaps them back. Accessors should say what they return, with rendering unchanged.

Right now `renderTarget` binds `viewport.getClearFlags()` as the framebuffer. `PerspectiveCamera` returns 0 there, which is the screen, and `ShadowMapDirectionalLight` returns its `framebufferId`. Both implementations also swap the sizes. The camera's `getViewportWidth` returns `viewportHeight`, and the light's `getViewportHeight` returns `mapWidth`. `glViewport` then receives height first and width second. The two swaps cancel out, so output is correct, but anyone reading one side alone gets it wrong. The shadow light also stores its look-at point in `velocity` through an `accelerate` override, which hides the same kind of intent.

I could keep the swaps and document them, but that leaves the trap in place. Instead I rename `getClearFlags` to `getFramebufferId` and make each size getter return its own field, everywhere at once. The interface, both implementations and this `glViewport` call must change together. A partial fix would silently transpose the size of non-square views. Square shadow maps would mask such an error, so a test should use a non-square camera and check that `glViewport` gets width then height. It should also check that framebuffer 0 is bound for the camera and the light's own id for the shadow pass. The light should move to a proper `setTarget`/`target`. Other `Viewport` implementers and callers of `accelerate` probably need the same review.